In the gesture screen's layout adjustment, the block that pushes the web view container down below the header stores its layout params in a variable called `basicwareLp`. That name refers to a different view and misleads anyone reading it. Rename it to match the web view container it actually holds, with no change in behavior.

Inside the null check on `webview_layout`, the code casts that view's layout params to `RelativeLayout.LayoutParams` and sets `topMargin` to `height+10`. It then writes the params back. The local holding those params is named `basicwareLp`. That name probably comes from a similar block for some other view and makes it look as if the wrong view's params are being edited. The logic itself is fine: it reads and writes the same object on `webview_layout`. Only the name is wrong.

I'm renaming the local to `webview_layoutLp` so it matches the view it belongs to. It's a pure rename inside that block. The cast, the margin value and the `setLayoutParams` call stay the same, and the null guard still protects the case where `webview_layout` is absent. Nothing outside the block refers to this local. No behavioral test is needed, only a compile and a quick check that the web view still sits below the header.